In the history fragment's picture-compression loop, the compression quality is held in a variable called `options1`. That name says nothing about what it holds, and it makes the loop and its log line harder to read. The code should name it for what it is, with no change in behaviour.

The loop in CreateHistoryCurFragment starts the JPEG quality at 100. It calls getBufferLength(bitmap, options1) on each pass and drops the quality by 5 while the encoded length is above viewPicSize and the quality is still above 20. bufferLen is set before the test, so it always matches the final quality. The variable name `options1` is unclear, probably a leftover from an option-style parameter, and the comments already call it "quality". I am renaming it to `quality` throughout: the declaration, the loop condition, the decrement, the comments that mention it, and the LogUtils.e call.

The log label stays "options == " so the log output does not change. Only the variable it prints is renamed. Nothing else in the method should depend on the old name. The comment after the loop says the pixel array is sized from the last pass, so I still need to check any later use of the quality in this method and rename it as well. A test would check that the final quality and bufferLen are the same as before for a bitmap that fits at once, one that fits partway down, and one that still does not fit at 20.